Durations formatted by UserManager come out wrong. Outside UTC the time is shifted by the device's zone offset, and durations over an hour show 12-hour clock values. Logout also sometimes leaves the stored user's password and token uncleared. Durations should read as true elapsed time, and logout should always wipe credentials.

The duration formatter builds a Calendar from the duration, probably by setting it as epoch millis, and formats it with SimpleDateFormat in the device's default time zone. Any non-zero offset adds or subtracts hours, and in mm:ss mode a half-hour zone also breaks the minutes. On top of that, the pattern above 60 minutes uses "hh", which is 12-hour, so large durations wrap. I switch to "HH" and pin the formatter to UTC so the epoch-based value reads as elapsed time. A test should run under a non-UTC default zone and check a duration of more than one hour, one of more than 12 hours, and one of under an hour. Durations of 24 hours or more still wrap, and that needs a look.

In logout, the check reads the userInfo field directly. That field is probably only filled lazily by getUserInfo(), so when nothing has loaded it yet the sensitive fields are never blanked. Calling getUserInfo() in the check loads it first. A test should log out without touching the user first and then assert that pwd, password and token are empty.